In LiveRoom, the local preview and remote-player setup make views visible by passing the bare integer 0 to setVisibility, and only a comment explains that 0 means visible. The code should use the named Android constant so the intent reads directly and survives refactoring.

Two places in LiveRoom call setVisibility(0). One is in the camera preview path, where it runs only when view is non-null, before startCameraPreview. The other is in the remote-member playback path, before player.setPlayerView, where a comment notes view must not be null. The first carries a comment explaining that 0 is View.VISIBLE. The literal works at runtime but hides intent and invites mistakes if someone confuses it with INVISIBLE or GONE.

I'll import android.view.View and replace both literals with View.VISIBLE. The value is the same 0, so behaviour, including the null guard in the preview path and its absence in the other path, stays exactly as it is. The "0 is View.VISIBLE" comment becomes redundant and could be dropped, but it is harmless. No other file needs to change, and no new test is needed beyond confirming the views still end up visible.